The ability presenter, along with the other presenters, threads its request through scheduler and disposable types with unclear names (b_2, a_2, c_2). This makes it hard to tell which threads are used. The code should name the standard RxJava schedulers and Disposable directly, so that anyone reading it can see that work runs on the io scheduler and results arrive on the Android main thread.

Right now loadAbility calls getAbility(), subscribes on b_2.b(), observes on a_2.a(), and passes a c_2 into BaseObserver.onStart, which hands it to addDisposable. These names say nothing about intent. From their role they are probably the io scheduler, the Android main-thread scheduler and Disposable. I will write Schedulers.io(), AndroidSchedulers.mainThread() and Disposable instead and import them from the io.reactivex packages. I will not wrap the scheduling in a shared helper. The other presenters (CertifyPresenter, WithdrawPresenter, ProfilePresenter, DynamicBannerPresenter, PraisePresenter and the rest) get the same direct substitution, so the call sites stay uniform.

The onStart override only compiles if BaseObserver's onStart already takes io.reactivex.disposables.Disposable, and that still needs a look. If its signature uses c_2, that class has to change too. The JSONObject parsing and the map handed to the view stay as they are. A test should confirm that the subscription still reaches addDisposable and that view callbacks run on the main thread.